The channel-management tests only check picking a channel other than the first. Nothing proves that, after moving to a later tab such as 体育, opening channel management and tapping the first channel, 推荐, reloads the news pager and lands on it. A regression here would go unnoticed, so a test should cover it.

The existing test taps 体育 in the channel-management screen. It checks that the screen finishes and that the news `ViewPager` (`vp_news`) shows 体育 as the current page title. That never exercises index zero. Index zero is where a selection is most easily mistaken for a default or "nothing chosen" value, for example an extra or result that falls back to 0, or a check for a positive position. I haven't confirmed whether the selection handling has such a check. That still needs a look, and the test will tell me either way.

I'm adding a round trip in one test. From `AppHost.start()` I find the "news" fragment, open management, and tap 体育. Once the pager is on a later tab, I reopen management and tap 推荐. A channel pick rebuilds the pager's adapter, so I remember the previous `PagerAdapter` and wait with `AppHost.until` for a different instance. That is more reliable than sleeping or reading `getCurrentItem` before the reload. I then assert on the page title via `getPageTitle(getCurrentItem())` rather than the raw index, so the test pins the channel the user sees and not just position 0.